On a stop's departures screen, a failed refresh adds another banner row each time, so the list fills with duplicate ads. When the back end can't be reached on a stop whose departures were never loaded, but the ad server is still up, the screen breaks instead of telling the user. A failed refresh should leave exactly one banner and the previous departures. A failed first load should show "Refresh failed" with an empty list.

In the background task of `DeparturesForClusterScreen`, the banner download sets `bmImg`. When that bitmap is non-null, the code calls `departures.add(0, null)` so that `ClusterAdapter` draws the banner as the first row. But `departures` is the stop's cached list, so every load or refresh pushes another null into the cache. When the back end fails, the cached list comes back again and gains one more banner row. `bmImg` also survives from the previous run, so a banner can be added even when this run's download failed. When nothing was ever loaded, `departures` is null and `add` throws. I'll keep the existing convention of a null row meaning the banner, since the adapter is built around it. The banner goes on a fresh `ArrayList` copy so the cache stays clean. `bmImg` is cleared before each download, and the banner is only added when there are departures at all. The `dismissDialog(1)` call can throw `IllegalArgumentException` when the screen is already gone, so I'll catch it. A malformed banner URL should hide the image view instead of carrying on.

The test should refresh an already loaded stop with the back end pointed at an unreachable address. It waits for the adapter to be replaced and then checks that the row count is unchanged. It then opens a stop that was never loaded, waits for the "Refresh failed" toast and checks that the list has no adapter. Because the back-end URL lives in a static field on `Globals`, an `@After` method must restore it so that later tests don't inherit the outage.